CategoryActivity and its sibling screens are built on terse, unreadable base types and helpers, such as the base class `h` and `r.s` for null checks. Nobody can tell what they are. The screens should use the standard AndroidX AppCompat activity and plain Java null checking. That makes the code readable, lets it use documented framework behavior, and makes it easier to maintain.

CategoryActivity currently extends a class named `h` from `a.b.k` and guards the application context with `r.s(c, "context cannot be null")` before it builds the native ad loader. The names are unclear, but from how they are used, `h` probably acts as the AppCompat activity base and `r.s` as a null-check helper. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace the check with `Objects.requireNonNull(c, "context cannot be null")`, keeping the same message. The `a.b.k` imports can then go.

The ad-loader setup that follows, with `d22`, `o22.j.b_4`, `i9` and `v22`, I'll leave alone. This pass only touches the activity base and the generic helpers. Two things need a check afterwards. First, no overridden method in this class should depend on something that only `h` exposes. Second, the project must already pull in the appcompat dependency. DashboardActivity, SettingActivity, SongListActivity and SoundPlayActivity2 get the same base-class swap so the screens stay consistent. A smoke test should confirm that the activity still inflates, starts the background animation and requests the native ad.